The composable code still refers to Kotlin runtime types through short aliases such as y1.s_2.e, x8.l_2, w8.p_2, w8.l_2, w8.q_2, w8.a_2 and l8.m_2. These names are unreadable, and they hide what each call or type means. The wanted result is the same behaviour, written with the standard kotlin names (Intrinsics, Lambda, Function0–3, Unit), so maintainers can follow and safely edit these files.

In TypeIcon the parameter check is y1.s_2.e(typeEnum, "typeEnum"). The restart lambda extends x8.l_2, implements w8.p_2, overrides F and returns l8.m_2.a. From their shapes these are the null-parameter check, the base Lambda class, Function2 with its invoke method, and Unit.INSTANCE. The constructor calls super(2), matching the arity of Function2, and the body re-invokes TypeIcon with the resolved size, defaults2 | 1 and i. The other files follow the same pattern: p_2/q_2/l_2/a_2 have arities 2/3/1/0, F/E are invoke, and m_2.a is Unit.INSTANCE. So the whole change is a renaming and should not change behaviour. I am using the real kotlin types rather than a wrapper or extra aliases because callers and scope.a already expect Function2, and the kotlin names document themselves.

In this file I add imports for Unit, Function2, Intrinsics and Lambda. I switch checkNotNullParameter, the Lambda/Function2 base types, invoke and Unit.INSTANCE. The $dirty logic and the restart arguments stay as they are. The risk is a missed rename. A class that still overrides F instead of invoke would no longer implement Function2, so it would fail to compile or never be called. That means I have to sweep every file that uses the old aliases, including the ones not yet converted. A test should check that a recomposed TypeIcon still resolves a defaulted size to 20, and that a null typeEnum throws the same parameter-check exception naming "typeEnum".